Response BOs that extend PpcRspPageBO, such as the demand audit order query response, compare equal when only their own fields match, even if their inherited page data and rows differ. Equality and hashing should include the inherited page contents, so different result pages are not treated as the same.

Right now equals in PpcQryDemandAuditOrderAbilityRspBO checks the type and canEqual, compares ppcPurchaseDemandTabBOList, and then returns true. It never calls super.equals, so whatever PpcRspPageBO holds is ignored. hashCode starts from 1 and mixes in only that list. Two responses with the same tabs but different rows therefore count as equal and hash the same. The fix is to return super.equals(o) at the end instead of true, and to start the hash from super.hashCode(). That keeps the existing field check and the canEqual symmetry, and it adds the inherited state. The sibling response BOs that declare no fields, or only tabsBOList, have the same gap and need the same change, along with their doc comments.

This only works if PpcRspPageBO overrides equals and hashCode with field-based versions that use canEqual. If it fell back to Object identity, every instance would become unequal, so that still needs a look. A test should show that equal tabs with different page data are unequal, and that fully identical responses are equal and have equal hashes.